Chart settings objects such as EGraphics never compare equal to their own clones, and equal-looking instances hash differently. Cloned or re-read chart settings should equal the original and hash the same, so that change detection and hash-based collections behave correctly.

EGraphics implements XMLable and does not extend a class with its own equals, so super.equals is Object's identity check. Its equals puts super.equals(obj) first in the chain, which means the field comparisons on getTimeUnit, getThemeColorFirst and getThemeColorSecond only matter when obj is the same reference. A clone is therefore never equal. hashCode adds super.hashCode(), which is identity-based, so two equal-valued instances almost always hash differently. I drop the super term from both methods and keep the instanceof check plus the three AssistUtils field comparisons. This keeps the equals/hashCode contract intact.

The same pattern is in KPIGraphic, MeterGraphic and SlideShowMapGraphics, and SlideShowMapType has it in hashCode, so they get the same fix. AbstractAutoCustom overrides equals but has no hashCode, so it needs one built from isAuto(). A test should clone each setting and check that the copy equals the original and has the same hashCode.